Several classes route simple string and collection checks through local helper classes, such as LineSplitter's blank check, instead of the Kotlin standard library calls they mirror. In the ad-id lookup the blank-id test should use the standard Kotlin string utility, with the filtering behaviour left unchanged.

Today ReceiverTarget turns the advertising id into null in four cases: the id is null, limitAdTracking is set, LineSplitter.isBlank reports it blank, or PlaybackSession.EMPTY_KEY matches it. Either way it returns an AdIdInfo that keeps the limit flag. The only thing to change here is the blank test. StringsKt.isBlank from kotlin.text should be a direct replacement, because the str2 == null check before it means it never receives null. The import moves to kotlin.text.StringsKt in the same way. I am doing a straight swap to the library method rather than keeping a wrapper, because the same migration runs through TitleKeyFilters, ClaimLogStore and PluralFormatter, where trim, split, collection sizing and null-safe equality also move to CollectionsKt, Intrinsics, MapsKt and SetsKt.

After the migration I still need to check whether anything else refers to LineSplitter. A test should pin down the existing behaviour. A whitespace-only id gives null. An id matching EMPTY_KEY gives null. Any id under limitAdTracking gives null with the flag kept as true. A normal id passes through as it is.